The click listeners that dispatch on view id use local names that say nothing about what they hold. The boxed view id is called valueOf, and in the draft screen's delete handler the draft list and the selection list are called it and it2. This makes the branching and the index-adjusting delete loop harder to read and review than it should be. The variables should be renamed to describe their contents across these listeners. Click behaviour must stay exactly as it is.

In DraftClickListener.onNoDoubleClick, the view's id is boxed into an Integer, or null when the view is null, and then compared against activity_banner_right_tv, tv_delete and activity_banner_back_ll. The delete branch takes the activity's list and walks it for its original size. It reads each element at i - cut so that removals do not skip items. It removes each selected DraftBean, drops it from the select list if present, counts it in cut, and deletes it through DraftHelper. The logic is fine. The names valueOf, it and it2 are what hurt, because a reader has to trace each one back to its source to understand the loop.

I'll rename valueOf to viewId, it to drafts, and it2 to selectList. I'm keeping the boxed Integer with its explicit null checks instead of folding it into a switch on a primitive id. That keeps the change purely about names, so nobody has to re-check the null-view path or the branch order. For the same reason I'm not rewriting the loop with an iterator. The existing comment already explains the i - cut arithmetic, and changing its structure would be a separate change with its own risk. The second lookup of getSelectList inside the contains check stays as it is.

The same valueOf pattern appears in the other NoDoubleClickListener subclasses: the marker popup, draft manage, the two cover listeners, message and announce send, and post vlog. I'll rename the variable there too, so the convention is consistent across the project. The remaining changed files probably need a look for the same pattern. There is nothing new to test beyond what already applies. A check should still confirm that deleting several adjacent selected drafts removes all of them, that a null view does nothing, and that each id still routes to the same action.